The camera screen and its view model have drifted apart. The screen's collectors and click handlers look up states, events and helpers under names the view model does not offer. The draft and pending effect and filter are kept as plain strings instead of effects. The loading overlay has no way to go away once recording is enabled. Clearing effects leaves the current effect on the camera. Error logging cannot be reached statically from the Java side. I want the screen and view model to agree again, so the camera loads, records, clears effects and reports errors correctly.

Right now `uiStateFlow` waits for a manager, combines it with `isLoadingState`, and returns only the manager. `distinctUntilChanged` then drops every change to the loading flag. So the screen learns that a manager exists, but it never learns when loading ends while the manager is alive. I want the flow to emit the loading flag itself once a manager exists, and then deduplicate on that Boolean. For the transform I am reusing `EnabledFlagSuspend`, which the collectors already know, typed as a `(FenriroSdkManager, Boolean) -> Boolean` suspend function. Nothing currently clears `isLoadingState` when the camera becomes usable. I am adding handling for `RecordEnabledAction` in `sendIntent` that sets the flag to false, so the overlay goes away.

`_draft`, `_pendingEffect` and `_pendingFilter` hold `String?`, but the screen deals in `Effect` values, so I am retyping all three to `Effect?`. One collector, probably `StateFlowCollector`, writes these states with untyped values. For it I am exposing the same three flows as `MutableStateFlow<Any?>` through unchecked casts, as `@JvmField`. The cast checks nothing at runtime. A non-`Effect` value written through it would only fail later, when a typed reader receives it, so I need to look at what that collector actually writes. `videoRatioState` is a new list state for the same collector. `ClearEffect` already nulls the three states. It should also take the effect off the camera, so I am launching `EffectPlayerCollector` from the handler through `CoroutineLauncher.launchInScopeFirst`.

The activity is losing `handleEffect`. Navigation to the editor, the gallery picker and the AR sheet moves into its started and resumed collectors and its action lambdas. Because of that, the view model's helpers (`showTimerOptions`, `showEffects`, `showMusicPicker`, `openGallery`, `openEditor`, `deleteLastVideo`, `switchCamera`, `toggleFlash`) no longer have a purpose here. Before deleting them I still have to search for any remaining callers. The collectors read the view model under their own names. Instead of renaming the existing members, which would break their other users, I am adding thin aliases over existing state: `viewEvents` over `effectFlow`, `cameraState` over `selectedEffect`, `rotateState` over `isFrontCamera`, `processingState` and `selectedDuration` over `recordingDurationMs`, and others in the same way. I am also adding the functions they call: `sendEvent`, `dispatch`, `pauseCamera`, `getPlaybackControl`, `clearPending` and `reset`. `sound` needs `@JvmName("soundValue")` so it does not clash with `getSound()` on the JVM.

`isRecording` is currently its own `MutableStateFlow(false)`. The torch collector and the progress loop follow one flag. I am turning `isRecording` into a view of `_isFlashRequested` so they share the same state. I should confirm that nothing still treats `_isFlashRequested` as a separate flash request. `isMultiClip` maps `clips` to non-emptiness and is shared eagerly in `viewModelScope` with a starting value of false, so Java readers get a current value without subscribing.

The Java callers need `logCameraError` without an instance. I am moving it into the companion as `@JvmStatic`, and it keeps ignoring a null throwable. `latestPicture` gets `@JvmField` so the same code can read the field directly.

Tests should check these behaviours:
- `uiStateFlow` emits nothing before a manager exists.
- After a manager exists, `uiStateFlow` emits the loading flag, drops repeated values, and turns false after `RecordEnabledAction`.
- `ClearEffect` nulls the draft, the pending effect and the pending filter.
- `isMultiClip` starts false and becomes true once a clip is added.
- `logCameraError(null)` reports nothing.
- A thrown error is recorded under "VECameraIssue".